The main screen crashes in two situations. One is being closed before its media browser has connected. The other is the player sheet being dragged away before that connection exists. It also misbehaves when the config request gets an answer with no body, such as an error reply from the server. In all of these cases the app should carry on quietly. The splash should clear, stored preferences should keep their old values, and closing the screen should not crash.

Right now onDestroy calls MediaControllerCompat.getMediaController(this) and reads playbackState straight off the result. That controller is only attached in the connection callback's onConnected, so an activity that is created and destroyed before the browser connects gets null and crashes. The bottom-sheet callback has the same weakness: in STATE_HIDDEN it calls transportControls.pause() and stop() on a controller that may not exist yet. onDestroy also never unregisters mMediaControllerCompatCallback from mMediaControllerCompat, which probably keeps the callback alive after the activity is gone.

I'll treat the missing controller as a normal case rather than an error. Safe calls on the controller and its transport controls make pause and stop do nothing when there is nothing to control. In onDestroy I'll unregister the callback before disconnecting the browser. For the config response, body() is null on error answers. Returning early when data is null makes an empty answer act like onFailure and leave the preferences untouched. Coercing individual fields would not work, because it would overwrite stored values with defaults. SplashActivity parses the same response and needs the same early return. TransactionManager.getFragmentActive becomes nullable too, because findFragmentById can find nothing. Its callers still need a look.

Tests should cover three things. First, an activity that is created, started, resumed, paused, stopped and destroyed without ever connecting must not crash. Second, pointing the API client at a path that returns errors should still hide the splash and leave the lists without an adapter. Third, an unreachable server should give the same result.